When a password reset request fails, either with a non-2xx response or a network error, the app only logs it and the reset screen never hears back. The user is left waiting with no feedback. The screen should be told about every outcome, not just success.

Right now the enqueued callback in ResetPasswordPresenterImpl calls resetPasswordView.successPasswordReset(response.body()) only when response.isSuccessful(). The else branch and onFailure just log through Log.i, and the comment above the check says so openly. As a result, whatever the view does once a request ends, such as hiding progress or showing a message, probably never runs on errors. I'll keep the existing view method and pass null in both error paths. That way the view contract stays the same and no new callback has to be wired through every implementation. The logging stays, and the comment changes to say failures now reach the view as null.

The catch is that a successful response can also have a null body, so the view can't tell that case apart from a failure. Every successPasswordReset implementation needs checking to make sure it handles null rather than dereferencing it. The same presenter pattern shows up in other modules, and those need the same edit. A test should mock the view and check that it gets null both on a non-2xx response and on onFailure, and gets the body on success.